Several viewer options do nothing visible today. Two-page mode still shows one page at a time. An animated GIF shows as a still picture even with animation on. Lowering the image quality does not change how big pictures are decoded. Readers pick these options to read spreads, watch animations, or save memory, so each should show its effect. Two-page mode should put pages side by side and follow the reading direction. A GIF should play when animation is on and show its first frame when it is off. Very low quality should halve big pictures.

Right now the view decodes the page into one bitmap, stores it in `decoded`, and `loadFileCore` hands it to `setImageBitmap`. So a GIF always ends up as a single frame. No second page is drawn next to the first. `loadFileSafe` goes straight to `openFileAt` without looking at the quality setting. The view is where all three options need to take effect: it will play a `GifDrawable` when `aniGif` is set and the path ends in .gif, it will place the next page beside the current one before storing `decoded`, and it will pass `AppSettings.getQuality()` to `CacheTuner` when a file opens. The view change has its own reasoning. What I'm deciding here is how the jobs tests prove each option from a reader's point of view.

I want these tests to work like the existing ones. They open a file from the main screen and then use real clicks and key presses, with no internal setters. Turning animation off and choosing a quality both close the viewer and have the main screen start it again. The webtoon test already handles that restart inline: it checks `isFinishing`, fetches the next intent from the main screen, builds a fresh `actViewImage`, and idles. Three tests now need the same steps, so I'm pulling them into a `startedAgain` helper. The helper also adds the new controller to `screens`, which should let whatever cleanup walks that list cover it too. It reads the main screen as `screens.get(0).get()` instead of casting to `actMain`, since only the activity is needed to get its next intent. The webtoon test then calls the helper and keeps its own row checks.

For two-page mode I write an archive of four solid-coloured pages: red, green, blue, yellow. After `btnTwoPageMode2`, the shown picture should be red at a quarter of its width and green at three quarters, both on the middle row. Pressing right should move two pages, which puts blue on the left. Shift+V switches to right-to-left, and then blue should appear on the right. This pins down the pairing, the step size and the direction flip using only pixel colours, so it doesn't depend on exact sizes.

For the GIF I use ImageIO to write a two-frame, 200×100 sequence, first red and then green. Decoding and playback may settle late, so I idle up to ten times until the drawable is `Animatable`, and then require it to be running. Next I click `chkImageAni`, check that `AppSettings.isAniGif()` is now false, and check that the restarted viewer shows red in the centre. Red is the first frame, and its showing means the picture is standing still. A plain bitmap is used here because `animation` stays null.

For quality I save a 600×1100 red PNG and first confirm it is shown 600 wide. Then I open the quality dialog, choose `QualityLevel.VERY_LOW`, and expect the restarted viewer to show it 300 wide. I picked a size that is probably above the halving threshold. I don't assert the threshold itself, because that belongs to `ImageCrop`/`CacheTuner`, and the test should only record that a big picture is halved.

The one thing I still need to check is that `nextPicture` really waits for a changed bitmap after each toggle. Otherwise the two-page assertions might read the old single page.